The splash screen does not build against the current ads SDK. Its interstitial callback overrides methods with unclear one-letter names, and it reads a MainActivity flag under a name that is probably out of date. The splash delay and ad dismissal should work again.

In SplashActivity, the FullScreenContentCallback overrides d() and a(), both marked @Override. The library's callback declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent instead, so these overrides do not compile. Even if they were accepted, interstitialAd would never be set back to null on dismissal. The same unclear names appear across the project: EditorActivity has d()/a() and AdRequest.Builder().c(), and ShareImageActivity has AlertDialog g/j/h/a. So I am moving every one of them to the real SDK names rather than working around them, and this file is one part of that.

Further down, the splash skips its delayed handler when MainActivity.skipSplashDelay is set. I am pointing that check at MainActivity.exitConfirmed, which is probably the static flag MainActivity now declares. I prefer this to adding a second, duplicate field to MainActivity.

I still need to confirm that exitConfirmed matches the comment's meaning: MainActivity opens at once and no interstitial is shown. A test should cover three things:
- the module compiles;
- dismissing the interstitial clears the field;
- with the flag set, no delayed transition is posted.